The request helpers in the view-model base layer have inconsistent, awkward parameter names. The flow-based helper takes isShowLoadView, loadSuccess, loadError and netError. The coroutine helper takes its loading mode positionally and uses onSucceed, onFailed and onError. The helpers are being renamed to clearer names, and every call site has to move with them or the project will not compile. DistributeOrderViewModel needs its three flowDataDeal calls updated: supplier-list fetch, push submit, and design-indent material. Their behaviour must stay exactly as it is: same loading indicator, same toasts, same LiveDataBus events.

In DistributeOrderViewModel, three places call flowDataDeal with named arguments. Each passes the loading mode as isShowLoadView = LoadingModel.LOADING, a success lambda as loadSuccess, a business-failure lambda taking a code and a message as loadError, and an exception lambda as netError. The supplier-list call keeps the fabricSupplierList from the response, but only when the data is non-null. The submitPush and designIndentMaterial calls show a success toast, then send PushMaterielDialogFragment.eventKey() and "live_refresh_list" on LiveDataBus. All three toast the server message when the request fails. When an exception occurs, the supplier-list call toasts the net_error string and the other two toast it.message. The helper's parameters are being renamed to loadingModel, success, failed and error. Because these call sites use named arguments, they will no longer compile until they match the new names.

The change is purely mechanical. I will swap each argument name and leave every lambda body untouched. The supplier list's return@flowDataDeal label depends on the function name, not on a parameter name, so it stays as it is. PushDataListViewModel gets the same treatment for launchRequest: onSucceed, onFailed and onError become onSuccess, codeMsgToastHandler and errorToastHandler. Its loading argument is also now named loadingChange instead of being passed by position. I could add deprecated overloads that keep the old names, but that leaves two spellings alive. Updating every caller in one pass is cleaner. Other callers of flowDataDeal and launchRequest elsewhere in the project probably need the same edit, and I still need to look for them.

No behaviour should change, so the main check is that the project compiles. A useful test would drive each of the three requests through success, a failure code, and an exception. It should assert the expected toast text, and on success the two LiveDataBus events. For the supplier call it should also confirm that a null list leaves the cached list unchanged.